Every lease job test has to start and stop the stub server itself in class-level setup and teardown hooks. This is the same boilerplate in every class and easy to forget in a new one. Each test should simply sign in and find the server already running.

Each job test class (MyLeasesJobTest, PayFeesJobTest, HomeTabJobTest and the rest) has a static @BeforeClass server() that calls LeaseJobs.serverUp() and an @AfterClass serverDown() that calls LeaseJobs.serverDown(). Every test method then begins with LeaseJobs.signIn(). Because every test already goes through LeaseJobs, that shared helper is the natural owner of the server lifecycle. The server can probably come up lazily on first use and stay up for the whole run. Then the per-class hooks and their now-unused AfterClass and BeforeClass imports can go from every class.

A common base class or a class rule would also work, but each class would still have to opt in, so the same thing could be forgotten. I need to check that LeaseJobs, or whatever starts the server, is idempotent and does not restart the server for every class. Some classes touch StubServer directly, so the server has to be up before those calls, not only after sign-in. Stub state may now carry over between classes, so it probably needs a reset per sign-in. Tests should pass both alone and when the whole suite runs in one JVM.